The touch-lock code in ScreenOrientationController still calls the older helpers for logging warnings and for checking the speakerphone. The rest of the app uses the shared logger and phone utilities. Because of that, its warnings don't show up with the app's other logs, and it relies on helpers that are being phased out. The controller should report and check things the same way the rest of the app does, with no change in behaviour.

Right now the controller logs its touch-lock warnings through TouchLockLog.logWarn. These cover touch lock not being used on the device, initTouchLock running when the overlay already exists, and onTouch getting an event from a view that is neither iconView nor overlayView. It asks PhoneNumberUtils2.isSpeakerphoneOn2(app) whether to set up the overlay. Other code, such as the new PrePlaceCallActivity, already uses Logger3 and PhoneUtils. So the need is to point this class at those shared helpers. I'll keep the "TouchLock" tag and the message text exactly as they are so that log filtering keeps working. I'll also keep the method name isSpeakerphoneOn2 and its argument, so the speakerphone check decides the same way as before.

I'm not redesigning the logging here, for example by adding a TAG constant. I'll just swap the call targets so the behaviour stays the same. I still need to check that PhoneUtils really has an isSpeakerphoneOn2 with the same meaning. I also need to check whether TouchLockLog and PhoneNumberUtils2 are used anywhere else or can be dropped, and to fix the imports. A test should confirm two things. First, when the speakerphone is on, no overlay gets created. Second, the warnings still come out under the "TouchLock" tag.